Every background request in CategoryListTask builds a fresh DefaultHttpClient and then abandons it, so its connection manager and the sockets it holds are never released. This happens on success and on failure alike. Repeated category loads should free their network resources once each request finishes, whatever the outcome.

Right now doInBackground creates a DefaultHttpClient inside the try block, posts to the category endpoint built from AppConfig.LOCAL and the api_app_pdscat string, and returns null. When an exception hits the catch, it is only logged through AppLog.error. On no path does anything shut down the client's connection manager, so each call probably leaves pooled connections open until garbage collection gets to them. The client is local to the try, which means a finally block can't even see it.

My plan is to declare the client before the try and call getConnectionManager().shutdown() in a finally block. That way it runs after the try completes normally and after a caught exception, before the null return. I'd rather do this than scatter close calls across each exit path, because the finally block covers all of them.

The same leak appears in the other AsyncTasks that copy this pattern, so I'll make the identical edit there too. One more thing: shutdown must happen only after the response has been fully consumed, and since I'll be calling it in finally, that is already the case.

A test should confirm that the connection manager shuts down both on a successful response and when the request throws.